When a photo picked for a new topic is deleted from the album before posting, the image upload crashes instead of failing cleanly. Posting should instead report an upload failure with the usual network-error toast. The user can then retry or change the selection without losing the draft.

In ImageUploadSyn, each picked file is decoded with imageLoader.loadImageSync at 320×320. The code then goes straight to bitmap.getRowBytes() to size it and Base64-encode it. When the file is gone or can't be decoded, loadImageSync gives back null, so the background work hits a NullPointerException. I'll treat a null bitmap exactly like a failed request: post onDataResult.faild(null, 0, null) on the UI thread, where the existing failure callback already runs, and return null. That reuses the existing failure path, and the screen probably already shows "上传失败,网络异常" from it. I don't want to skip the missing file silently, because then the user would post fewer images than they picked without being told.

In TopicJobsTest, after picking b, c and d, I delete c.png before the album result comes back. The grid should still count 5. Tapping rightBtn should produce the failure toast, and the create screen should stay usable for the browser steps that follow.